Every place that builds a confirm dialog with BHCCommonConfirmDialog.newConfirmBuilder() has to wrap part of the chain in a cast to BHCCommonConfirmDialog.Builder after calling setCanceledOnTouchOutside or setSize. Those chains should read straight through without casts. The casts are noisy, easy to get wrong, and repeated across many screens.

In onContactServiceClick, the chain sets the title, the message and setCanceledOnTouchOutside(true). It then has to be wrapped in a cast to BHCCommonConfirmDialog.Builder before setCancelBtnText and setConfirmBtnText can be called. The likely cause is that setCanceledOnTouchOutside, like setSize elsewhere, is inherited from a parent builder and returns the parent type. That loses the confirm-specific setters. The same cast pattern appears in the chat, resident-list, settings, order and login screens.

I could override each inherited setter in BHCCommonConfirmDialog.Builder with a narrower return type. I would rather fix the return type once in the builder hierarchy, probably with a self-referencing generic, and still need to check how that part is written. Then every call site just drops the cast. The call order and the values passed stay the same, so the dialog's title, message, outside-touch cancel and button texts should be unchanged. The check that matters is that every chain compiles without a cast. That includes GroupChatActivity, which assigns the chain's result to a BHCCommonConfirmDialog.Builder variable. A quick check should also confirm that this dialog still dismisses on an outside touch and shows both buttons.